The media upload job that sends queued posts no longer lines up with the submission manager it runs against. It calls job lookups, finish hooks, upload methods and status actions that the manager and uploader no longer offer, and it still tracks jobs in the old way. It needs to work again end to end. Attachments should upload with visible progress, the post should be published, and it should be marked sent. When a send fails, the post should show a readable error and stay retryable, and the next try should be able to tell whether the last one already reached the hub.

Right now `run()` reaches into the manager through names that are out of step with it. It calls `findJob`, `finish`, `save`, a `jobs` map and a `drafts` field. It changes status through small action objects: `SetStatusAction`, `DraftUpdate`, `FinishUploadsAction` and `SwitchingCallback`. It publishes by running `DispatchCoroutine` inside a `SharedContextHolder`. The `SubmissionManager` now exposes `client`, `store`, `settings`, `uploader`, `onSent`, `copyJob`, and `mutexes` typed as `ConcurrentHashMap<UUID, ErrorInfo>`. So the job has to be brought onto that surface. I also still need to check that `getJob`, `updateJob` and `buildRequest` on the manager take the shapes I use.

For phase changes I'll pass a lambda to `updateJob` that builds the new `PhasedPost` with `copyJob`. Each phase is stated where it happens. Uploads start as `Sending(pending, 0.0)`, and after the loop the job moves to `Sending(Preparing, 0.0)`. On a failure it becomes `Failed`, carrying `CastPoster.errorMessage(error)`, so the user sees readable text and not a raw throwable.

After each attachment I keep the existing draft-replacing path through `ActionLambda` case 8. That case already does `copyJob(phased, draft, phased.phase)`. It returns `Any`, so I cast the result to `PhasedPost`. Since `draft` is a `var` that keeps changing, I copy it into a local `val` before capturing it in the publish and failure lambdas. That way each lambda sees the value from that moment.

Publishing is the delicate part. If the hub accepts a message but the response never comes back, a retry must not post twice. So inside the publish scope, every message signed is recorded with its bytes and hash in `mutexes[postId]` as an `ErrorInfo`. When a `targetId` exists, the draft target is pointed at that hash. On success the entry is removed and `onSent` is called. On failure, whatever was recorded is removed and handed to `handleFailure` as `previous`.

The field names follow the new `ErrorInfo`: the stored data is `payload`, not `retryUrl`, and a `NodeFailure` contributes `bytes` and `hash`. The early check at the top of `run()` stays the same in meaning. If `settings(fid, message)` returns true, the last try landed and the post is finished via `onSent`. If it returns null, we can't tell, and without a stored payload that still throws a `PostingException`.

Uploads now go through `uploadVideo` for `FileSource` (reading `media.clip.file`) and `uploadImage` for GIF and JPEG bytes. The `when` gains an `else` that throws `IllegalStateException`, since the media type apparently isn't closed enough for the compiler to prove every case is covered. The failure path keeps its order: `buildRequest` produces the next id, then the draft target is updated and the draft unpinned through `store.store`. `updateDraftTarget` and `setPinned` on `DraftStore` need a look to confirm their signatures. `CastPoster.send` and `errorMessage` must exist with the arguments I pass.

Tests should cover four things:
- A publish that signs a message and then throws leaves the draft's error holding those bytes and that hash, and the job ends in `Failed` with the readable message.
- A rerun where `settings` returns true calls `onSent` without uploading anything.
- A null result with no payload raises the `PostingException`.
- Each uploaded URL replaces its attachment at the right index, progress starts from only the bytes still pending, and the phase reaches `Preparing` before publishing.